In XAResourceImpl, isSameRM decides whether two resources share a resource manager by comparing hash codes. Two different Tamino URL and user-name pairs can have equal hash codes and then be treated as the same resource manager. hashCode also fails when the resource has no managed connection. In addition, recover leaves the daemon's recovery cursor open if translating the prepared transactions throws. The same-RM answer should be exact, hashCode should work without a managed connection, and the cursor should always be closed.

Today isSameRM casts the other resource to XAResourceImpl and returns true whenever this.hashCode() equals cmp.hashCode(). hashCode builds its value from the managed connection factory's URL hash, plus the user name hash when there is one. Hash equality is a one-way implication, so distinct URL/user pairs that happen to collide will be joined by the transaction manager. That is a correctness problem, not just a theoretical one. hashCode also dereferences thisMc unconditionally, so a resource that has no managed connection throws a NullPointerException.

I'll have isSameRM compare the actual identity. When both resources have a thisMc, it gets each AbstractConnectionFactory and checks that getTaminoURL() is equal and that getUserName() is equal, with two nulls counting as equal. If either thisMc is null, the result stays false. hashCode stays consistent with this: equal URL and user give equal hashes. For the case without thisMc it falls back to System.identityHashCode. I'll rewrite the comment so it states the new contract rather than the old hash-driven one. Whether getTaminoURL can return null still needs a look, since I call equals on it directly.

In recover, iter.close() is only reached when translation succeeds. If an exception is thrown while iterating, the cursor leaks. I'll wrap the iteration and copy in try/finally so close always runs, and keep the outer UTXException handling as it is. Tests should check that isSameRM is true for the same URL and user, false for a different URL or user, and handles a null user on one or both sides. They should also check hashCode with a null thisMc, and that the iterator is closed when iteration throws.